Several spots in the application class read accountId with `(Long) data.getLong("accountId")`. The cast does nothing and only adds noise and static-analysis warnings. These redundant casts should be cleaned up across the codebase, and no behaviour should change.

In three login or session response handlers, `data` is a JSONObject taken from `tLzyResponse.data`. When it contains "accountId", the code assigns `(Long) data.getLong("accountId")` to a Long and then stores it through `Constant.userVO.setAccountId`. `getLong` probably already returns a `Long`, which would make the cast a no-op that lint flags as redundant. I should confirm the return type of the JSON library's method. If it returned a primitive `long`, the cast would be boxing, and dropping it would still compile through autoboxing. A null result would behave the same either way.

I'm only removing the cast token. The `containsKey` guard and the order of setting `Constant.userVO` stay as they are. The same pass also cleans up redundant casts in fragments: `(View) findViewById` calls and casts on the generic `binding` and `viewModel` fields. No new test is needed. The existing login flow should still store the same accountId.